Opening an item from the favourites widget lands on the item screen with the expected extras ("item_id", "enterFrom" = "Widget"), but no widget-opened analytics event appears to be recorded. We want ACTION_WIDGET_OPENED tracked once the item loads, so widget usage is measurable.

The widget test today only checks the launched intent: its component is ItemViewActivity, its item_id is "1" and its enterFrom is "Widget". Nothing checks what the screen does with that intent once it opens, so the widget-opened event can go missing without any test failing. In the activity, the observers on error, purchaseFinished and notFound each route through ItemViewCallback, and nothing fires on first display of the item. That first display is the natural place to log the widget opening. It can share the hook with the other one-off item-shown work, such as the favourite tooltip, dynamic price explanation and impression. I plan to have CallbackDispatcher kind 8 handle that work and to check probably how it reads enterFrom.

I attach a one-shot observer on viewModel.item that ignores null and then removes itself. This way later refreshes do not log the event twice. In the test I extend the widget case to build ItemViewActivity with the opened intent and wait for viewModel.hasLoaded. It then asserts that eventTrackingManager.events contains an event named ACTION_WIDGET_OPENED.